The new-address test only checks that saving reuses the app's shared request queue. It says nothing about the pincode lookup, which fills in state, city and locality. If that lookup started its own Volley queue, the test would not notice. Both network paths should be covered.

The test takes the Volley thread count from Shop.volleyThreads() only after the pincode has been entered and the state, city and locality have filled in. It compares that count after the save toast appears. Any threads the pincode request might create already exist when the baseline is taken, so the assertion only watches the save. The fix is to take the baseline just before the pincode is set. That is after name and mobile, which I expect trigger no requests, though that is worth confirming. The same final comparison then covers the lookup as well as the save, and the message should say so.

I could add a second count and a second assertion after the lookup. But a single baseline taken before any request is simpler, and it is enough: any new queue shows up as a higher thread count at the end. The product-list test has the same narrow window and moves its baseline earlier in the same way.